UserData still carries helpers for the local questions (chapters 10 and 309): a province-or-city check and getters for the cached province and city names. They look like leftovers that nothing should rely on any more. Clear them out so the class only offers what is actually used.

Today isProvince takes the first code from getCityCode and reports a province when that list is non-empty and the code ends in "0000". An empty list quietly counts as "city". getProvinceNameStr and getCityNameStr just return the "provinceName" and "cityName" strings from the SharePreUtils cache. Neither getter adds logic of its own. The suffix test is also a fragile way to describe the area that applies. Keeping them invites new callers to build on it. I could mark them deprecated instead, but that leaves the same temptation in place, so I prefer deleting them outright.

Before deleting, I need to search the project for every caller of the three methods and confirm none remain, or move them to whatever now supplies this information. I should also check whether anything still writes the "provinceName" and "cityName" cache keys, since those writes may become dead too. getCityCode itself stays. The shop test fixture, which now sets the login uid as a number, should still build and pass. The main check is that everything compiles and the existing tests around saveLogin and the VIP checks still behave the same.